The people filter view model is hard to read and maintain. Its reactive pipeline uses short, unclear names for the disposable container, the map and error-return operators, the helper that registers a subscription, and the two schedulers. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how subscriptions are tracked. The other view models that use the same pattern have the same problem. The pipeline should be expressed with the standard, recognisable RxJava types and scheduler calls. Its behaviour must stay exactly the same: cached versus remote source, mappers, transformer and consumer.

Right now `PeopleFilterViewModel` keeps its subscriptions in a field typed `a_2`, built as `a_2(0)`. It picks between a cached source and a remote source depending on `isOffline`. It wraps whichever source it picks in `k_2` with a mapper, then in `m_2` with an error mapper, and then applies `PeopleFilterRepository.Filter.Transformer`. The shared tail calls `.h(uh.a_2.b)` and `.c(hh.a_2.a())`, subscribes with `ViewModelStateConsumer(this)`, and passes the result plus `disposables` to `b_2.a`. The code works, but none of these names say what they do. That is the real cost: a reader cannot check the threading or the lifecycle handling without guessing.

From how each piece is used, I read them as follows. `k_2` is the map operator and `m_2` is the on-error-return operator, both in the `io.reactivex.internal.operators.observable` package. `a_2` is a composite disposable. `b_2.a(disposable, container)` just adds the subscription to that container. The `.h` and `.c` calls take the IO scheduler and the Android main-thread scheduler. So I will write these as `ObservableMap`, `ObservableOnErrorReturn`, `CompositeDisposable()`, `disposables.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am deliberately keeping the operator constructors and the `.e`, `.h`, `.c`, `.f` calls as they are. I am not rewriting the chain with fluent `map`/`onErrorReturn`/`subscribeOn` calls. That would touch the transformer and consumer wiring, and it could subtly change behaviour. Swapping names one for one keeps this a pure readability change.

I am also leaving the branch logic alone. That includes the early `resetPeopleFilter()` call in the `isOffline` branch, which runs before the remote source is built, and the comments around it. Any question about whether that branch condition is right belongs in a separate change. The old `a_2(0)` passed a zero argument. I still need to confirm that the no-argument `CompositeDisposable()` matches it. It probably does, since the argument looks like an initial capacity or empty state. `onCleared` and anything else that touches `disposables` also need a look, to make sure they still compile against the new type.

The same pattern appears in `ProfileSectionsViewModel`, `FilesActionViewModel` and `BookmarksListViewModel`, and likely in other view models too. Each one gets the same import and field replacements so the codebase stays consistent. Each also drops the `com.google.common.base.b_2` import.

A test should swap the IO and main-thread schedulers for a trampoline through the Rx plugin hooks. It should then check four things. The cached branch emits the locally mapped result to the view model's LiveData. The remote branch resets the filter and then emits the remote mapped result. An upstream error comes out as the mapped error value, not as a crash. And after a call, `disposables` holds one subscription, which clearing the view model disposes.